The width dialog's view lookups are harder to read than they need to be. The view-binding helper is imported under an alias, so readers have to work out what the alias points to. Each child view is then fetched untyped and cast to its widget type afterwards. I'd like this dialog to look the view-binding helper up directly by its own name and get each view back already typed, as the neighbouring instant-search dialog is being cleaned up to do. Behaviour should stay exactly the same.

Right now SetWidthDialog imports androidx.viewbinding.ViewBindings under the alias ViewLookup. In init it calls ViewLookup.findChildViewById for btUpdate, etInput, tvSelection and tvTitle, and casts each result with a nullable cast (as AppCompatButton?, as EditText?, as TextView?). A null result falls through the elvis to a NullPointerException that names the missing resource. findChildViewById is generic, so the cast only restates a type the call can infer. The alias adds nothing either and probably makes it harder to grep alongside files that use ViewBindings directly. I'll drop the alias and pass the widget type as the type argument, findChildViewById<AppCompatButton>(...) and so on. That matches how I'm rewriting InstantSearchWebDialog, where the current pattern is findChildViewById<View>(...) followed by a cast.

Behaviour should not change. A missing ID still gives null and still throws with the same message built from getResourceName. The resulting locals keep the same non-null types, so the later code, such as tvTitle.setText(titleRes), compiles unchanged. One subtle difference: a view of the wrong class would once have failed at the explicit cast. Now it fails where Kotlin checks the generic result on assignment, so it is still a ClassCastException. No test logic should move, but a quick inflate of dialog_set_width that checks the title text is set is enough to confirm the lookups still resolve.